The presenters in the login module read their intent extras through hard-coded string literals such as "INTENT_PARAMS_CITY_MODEL" and "INTENT_PARAMS_NEED_LOGING". The activities that launch these screens and send results back use their own keys. If one side drifts, for example through a typo or a rename, the value is dropped without any error. The keys should come from one shared definition, so that senders and readers always agree.

Right now SelectCityPresenter.initailData reads the city model with getParcelableExtra("INTENT_PARAMS_CITY_MODEL") and the login flag with getBooleanExtra("INTENT_PARAMS_NEED_LOGING", false). If the key doesn't match, the model ends up null and needLoging quietly falls back to false. The same pattern shows up in LogingShortcutPresenter, PerfectInfoPresenter, BindingTripartiteAccountPresenter and HomeGuidancePresenter. Some of those also switch on bare request codes 1 through 4. The odd spellings like "NTENT_PARAMS_..." make a mismatch easy to miss. I want these keys to live as constants on the activity that owns the screen, here SelectCityActivity.INTENT_PARAMS_CITY_MODEL and INTENT_PARAMS_NEED_LOGING. The presenter will import that activity and reference them.

A shared keys class would also work, but keeping the constants on the owning activity ties each one to where it gets put and read, matching how ChooseRegionSectionActivity will be used for its result keys. The constant values have to equal the current literals exactly, oddities included, so that intents built elsewhere keep working. The other presenters' reads and request-code switches get the same treatment. Whatever code builds these intents still needs a look to make sure it uses the constants too. A test should launch the picker with a known model and the login flag, then check that the presenter reads both, and that the default of false holds when the flag is absent.